Platforms whose isSupport() is false are never registered or started, so their own startup logic never runs. Every platform should be registered and given the chance to initialize and decide support for itself. Only supported platforms should still contribute management modules.

Right now startAllPlates instantiates each class in PLATE_CLASSES, but it registers the plate and calls initData only if isSupport() is true. Unsupported plates never reach initData and never show up in getAllPlates. The support decision should sit with the plate's own initData, so I'll drop isSupport() from that condition and keep only the duplicate check on getSimpleName. The catch is that getAllPlates then also returns unsupported plates. Any caller that counted on registration as a support filter now has to check isSupport() itself.

supportModules needs that check, so unsupported plates add no module IDs, and its doc should say "supported" instead of "started". PlatformManageModuleDataInitJob walks getAllPlates to transfer modules, so it needs the same skip. Other callers of getAllPlates probably still need a look. A test should show that an unsupported plate gets initData called while its modules stay out of supportModules and the init job.